The HK-stock trade screens still build their account headers with the old gf.proto AccountRequestBuilder, and some still use gf.proto.trade request and response classes. The protocol messages now live in the app / app.registry packages. Every screen, including the entrust confirmation callback, should use those so the app builds against a single message set.

The entrust confirmation callback builds a Settings request whose header comes from AccountRequestBuilder. It fills in the client id from AppConfig and the stock name, code, prefix and suffix from StockRecord.acquire(). Settings already comes from app.registry, so this header builder is the only old gf.proto reference left in this file. The account message in the new package is UserInfo. It takes the same setters, so the fix is to swap the import and the type name. The field values, the "G" trade type, and the values read from the code and price fields stay as they are. I won't touch the mode-plus-one handling here.

The other HK-stock screens (asset info, entrust list, date-filter queries) need the same swap, plus renamed request and response types: AssetResponse, EntrustNoRequest, EntrustListRequest, HistoryBusinessRequest. Any remaining gf.proto imports in files I haven't opened yet still need a search. A test should confirm that the serialized header is unchanged: same client id and stock fields, with prefix and suffix carried through.